The settings fragments expose their view-cache helpers under awkward names, _$_findCachedViewById and _$_clearFindViewByIdCache. These are hard to read and type, and they don't fit the rest of the codebase. Give them plain names everywhere they appear, keeping the lookup and clearing behaviour exactly as it is now.

In UsbGattSettingsFragment, _$_findCachedViewById creates the viewCache HashMap lazily and looks ids up against the fragment's view. It returns null while no view exists. _$_clearFindViewByIdCache empties the map, and onDestroyView calls it after super.onDestroyView(). The only problem is the naming: the _$_ prefix is unclear and clashes with normal Java style. I'll rename the two methods to findCachedViewById and clearFindViewByIdCache and update the call in onDestroyView. Nothing in the method bodies changes, so null handling and clearing stay the same.

The same pattern appears in other classes, including SppSettingsFragment, TestParamsSettingsFragment, HrpSettingsFragment, the DFU config fragments, HrsServerActivity and InactiveBankInfoFragment. Some of them also have a _$_findViewCache field that should lose the prefix. I'll rename all of these together so the naming stays consistent. I also need to update every caller, such as the RecyclerView lookup in InactiveBankInfoFragment, and probably check whether any base class or layout-binding code still refers to the old names. Because behaviour is unchanged, a compile check is enough. An optional small test could confirm that findCachedViewById returns null before a view exists and looks the id up again after clearFindViewByIdCache.